The callback that handles the device query for the device detail page is called DeviceQueryCallback2. The trailing "2" says nothing about what the class is for or who uses it. Give it a name that shows it belongs to the device detail page's query, so readers of the page and its comments understand the flow. Behaviour should not change.

Today DeviceDetailPage builds a JsonMap request holding deviceBaseInfo and pageInfo. It sends that to rms90Business2MosService's generalDeviceQuery4BigRes through a ServiceRequest, passing new DeviceQueryCallback2(this). On success the callback copies the first device's base info into the page params, forwards the extend info to the parent, and calls fillFromParams. The field comment on parent and the inline comment before the request both name DeviceQueryCallback2. The numeric suffix looks like it was there only to avoid a clash with another callback. It hides the fact that this class serves only DeviceDetailPage. That is also what its constructor takes and what the page field holds.

I plan a pure rename to DeviceDetailPageQueryCallback, covering the class declaration, its constructor, the instantiation, and both comments in the page. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any remaining uses. I'm not making it a nested class, because keeping it a separate class changes less. Nothing about the request parameters or the callback logic changes, so the existing behaviour should stay as it is. A compile check plus one run of the detail page query confirming that fillFromParams still fires are enough.